The coupons screen calls several helper and widget methods through short, opaque names: the unit helper on ArmsUtils, `f()` on the refresh layout, `b()` on the app bar, and `P()`/`T()` during list setup. These names probably don't match the methods the utility, refresh-layout and app-bar libraries actually expose, so the screen is hard to read and likely won't build. The wanted outcome is that each call uses the library's real, descriptively named method. Behaviour must stay exactly as it is: the same threshold, corner radius, refresh handling and scroll listeners.

Right now the activity does a few things. In initData it computes scrollThreshold from 88dp, and the comment says this must run before initAppBarListener because the listener divides by it. showCouponCenter builds a rounded-corner transformation with a 10dp radius. endLoading closes whichever indicator showLoading opened: `f()` on the refresh layout when its state is Refreshing, otherwise the loading dialog. Both liveMode branches register an offset listener through `appbarLayout.b(...)`. initRecyclerView calls `P(false)` and `T(this)` on the refresh layout. None of these short names says what it does, and they probably don't line up with the APIs the project compiles against. The sibling screens that use the same refresh layout, banner and ArmsUtils helpers are being moved to the descriptive names in the same pass.

The fix is to map each call to the library's named equivalent by what it does at that point. The unit conversion becomes `ArmsUtils.dip2px`. In endLoading, `f()` is the refresh finisher (`finishRefresh`), which fits the Refreshing branch. `b(listener)` on AppBarLayout registers the offset listener (`addOnOffsetChangedListener`), and the anonymous listeners already override `onOffsetChanged`. `P(false)` disables pull-to-refresh (`setEnableRefresh`), and `T(this)` attaches this activity as the refresh listener (`setOnRefreshListener`). I'm matching on the role at each call site, consistent with the other screens, rather than guessing from letters. I'm not adding wrappers or changing any values.

`refreshLayout.L(false)` stays as it is for now. I'm not confident which named method it corresponds to, so I'm leaving it out of this pass rather than guess, and it still needs a look. The ordering constraint in initData is kept because the scrollThreshold assignment stays in the same place. Both liveMode listener registrations get the same change, so mode 0 and the other mode keep their shared alpha mapping. It is also worth a look later that the banner transformation's `options` are built but never passed to the Glide load. That is outside this rename, and I won't touch it.

A test, or a manual check, should confirm that the screen builds and that scrollThreshold equals the 88dp conversion, for example 264 at density 3.0 as the comment states. It should also confirm that the title bar alpha still tracks the app bar offset in both live modes, and that endLoading finishes the refresh only while Refreshing and otherwise dismisses the dialog. Pull-to-refresh should remain disabled on this screen.